The two text-timing callbacks in the room listener, onSelfSetTextTime and onTextSettingChanged, take parameters named forbidSpeakTime, timeLimit and timeLimit1. The first is really a server result code, and the others are the interval and a speaker-only flag. Anyone implementing the callbacks is misled. The parameter names should say what each value means, so the doc comment no longer has to warn that they don't match.

Right now the handler's onSelfSetTextTime and onTextSettingChanged pass forbidSpeakTime, timeLimit and timeLimit1 unchanged to DaodaoMessageManager.setTimeLimit and applyTimeLimit. The Javadoc already says the first argument is the server's result code and that 0 applies the interval and speaker-only flag. It then has to add a caveat that the names are wrong. The fault is only in naming: timeLimit1 says nothing about its role, and forbidSpeakTime suggests a duration that isn't there.

I'll rename the parameters to result, limit and speakerOnly, both in the DaodaoRoomListener interface and in this implementation. That way the names read the same wherever the callbacks are implemented. Then I'll drop the caveat sentence from the comment. Argument order and the calls into DaodaoMessageManager stay exactly as they are, so behavior doesn't change. Other implementers of the interface probably exist and still need a look to keep their names in line. The manager's own parameter names are also worth checking. A test only needs to confirm that all three values still reach the manager in the same order.